On the batch invoice download screen, a failed load of the next page leaves the page counter advanced, so the next pull-up skips a page of invoices. A second request on this screen fails silently, only hiding the spinner. Both failures should keep paging correct and tell the user what went wrong.

In the first callback, onFail and onError already show the message with ToastUtil.show2 and call finishRefresh(false). But pageNo stays where it was. It is probably incremented before a load-more request is sent, so after a failure the next load-more asks for the page after the one that never arrived. I'll step pageNo back by one on failure, guarded by pageNo > 1 so a failed first load or refresh never drops below the first page. This rests on the assumption that the caller bumps pageNo before the request, which I still need to check. Resetting pageNo to 1 would throw away pages that loaded fine, so a decrement is the better fix.

In the second callback, onFail and onError only call hideLoading(), so the user gets no feedback. I'll add the same toast the list callback uses, with message or e.getMessage(). A test should cover two things. After a failed load-more, the next load-more requests the same page again. A failure in the second request shows a toast.